Screens built on the shared fragment activity base each handle JSON answers to their own requests, under different method names. The base class offers no common hook for them, so shared code cannot deliver a JSON result to an arbitrary screen. A default, do-nothing hook for each naming is wanted, so that calls compile and are safe on every screen.

Today BaseFragmentActivity extends BaseActivity and handles progress dialog showing and dismissing, but it declares no callback for a JSON response. Each screen probably defines its own handler, named onJsonResult, onJsonResponse, onJsonLoaded, onJsonReceived, onResponseReceived, onFacebookLoginResult or onCartUpdated, each taking a JSONObject and a boolean. Code that only holds a BaseFragmentActivity therefore cannot invoke any of them. I am not renaming every screen's handler to one name, because that touches many files. Instead I add each of these names as an empty public method on the base, which screens override. Existing screen methods with matching signatures then become overrides. I still need to check that none of them is private or has a different return type, since that would not compile.

The cart-icon subclass gets matching base defaults for its page-name getters, and the cart click only adds the "from" extra when the page is non-null. A test should confirm that a screen without overrides ignores the calls, and that an overriding screen receives the JSON and the flag.